Several places in the font downloader cast values to byte even though they already are bytes. One example is the character address read from the incoming data array. Another is the first-character field read from the font header, which sits next to fields read the same way with no cast. The remaining cases are the DBCS size codes passed when flushing buffered double-byte font data. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The code should read cleanly and consistently, with no warnings and no change in what bytes are sent to the printer.

The class collects 16-dot and 24-dot double-byte font data into buffers. When a buffer nears BUFFER_SIZE, or at the final flush, it hands that data to sendDownloadDBCSFontcmd together with a size code. Each call wraps DBCS_16 or DBCS_24 in an explicit byte cast. The single-byte path reads the address with a byte cast on data[3], and the header parsing does the same for header[30]. Right below that, lastChar, width and height come from header[32], header[34] and header[38] with no cast at all. Since those assignments compile into byte variables, header is a byte array. data is very likely one too.

Because the casts convert byte to byte, I can drop them without changing any value. The DBCS constants need more care. Java will not implicitly narrow a named int constant when passing it as a method argument. So removing those casts only compiles if DBCS_16 and DBCS_24 are already declared as byte, or if the parameter is wider than byte. That is probably true, since the cleanup targets redundant casts, but I still need to check those declarations and the method signature in the parent class before relying on it. I am leaving the comparisons such as data[4] == 0x01 alone, because they are already cast-free. Declaring these locals as int instead would alter types for no gain, so I keep byte.

Edge cases are limited, because sign handling stays the same. An address or first character above 0x7F is still a negative byte, exactly as before. No other file needs to change. A test can confirm that the flushed DBCS 16 and 24 commands still carry the same size code. It can also check that single-byte downloads still use the same address and first character for values on both sides of 0x80.